The hourly suggested-order job finds no schedule events when its window crosses midnight, for example a start of 23:05 and an end of 00:05. Events generated early in the day are then never picked up. The run that crosses midnight should still find today's events from the start of the day.

The job query receives the date, the schedule type under "code", and "from" and "to". Those two come from toTime, which drops the day and keeps only the time of day as text. The statement compares the times as strings. When start is before midnight and end is after it, "from" is greater than "to", and no event can fall between them. Today's early events are then missed.

I could carry full dates into the statement and rework the query in the other file. Instead, I detect the wrap by comparing the two formatted times. When from is greater than to, I pass an empty string as "from". That sorts before every time, so the window becomes the start of today up to "to". Events from before midnight yesterday are not recovered, but those belong to yesterday's date anyway.

The job test should pin down an event generated just after midnight. Its time is clamped to "00:00" when the minute-ago time wraps, and the test should check that the event is still picked up. The test also clears SO3901 lines from other orders still in progress so they don't count as already on order.